When a selector is opened from a page and a value is chosen, the user should land back on the page they came from. If one of that page's parameters holds a character such as a percent sign (for example "Taux 50%"), the return trip does not arrive back properly. The chosen value should come back, and every parameter value should survive the round trip intact, whatever characters it contains.

In FWSelectorTag the current query string is rebuilt from the request by walking getParameterNames and appending name=value pairs joined by '&'. The values from getParameter are already decoded, and they are appended as they are. A value that holds '%', '&', '=', '+' or a space therefore yields a query string that means something else when it is parsed again. A lone "%" in "Taux 50%" is a malformed escape, and an '&' would split one value into two. That is probably why the page with the percent sign never comes back with the chosen value.

The fix is to encode each value with URLEncoder.encode(value, "UTF-8") before appending it. I take UTF-8 because the French text needs a fixed charset, and I keep the comment in step with the new behaviour. Names are left as they are. Only the first value of a multi-valued parameter is kept, as before. The checked UnsupportedEncodingException should be handled by whatever surrounds this block, which I still need to confirm. A test should open a page with libelle=Taux+50%25, select through selectPays, choose an entry, and check that nomPays comes back non-empty.